The preference and intent-broadcast code talks to RxJava and the rx-preferences library through opaque short names such as o_2, d_2.a_2, c_2.d and g(...). Nobody can tell what these calls do, and they are hard to maintain or upgrade. This code should use the libraries' own public types and methods, so it reads clearly and follows their documented contracts. Behaviour should stay the same.

IntentObservable implements an interface named o_2 and overrides a method named a that takes a d_2.a_2 emitter. It creates an IntentReceiver and registers it, with a Handler on the subscribing thread's Looper in one branch. It then calls c_2.d(emitter, a_2 { unregisterReceiver }) so the receiver is unregistered when the stream ends. By its shape this is an ObservableOnSubscribe<Intent>: subscribe gets an ObservableEmitter<Intent>, and the helper call installs a cancellable. I'll write it that way, implementing ObservableOnSubscribe and calling emitter.setCancellable with the unregister lambda in both branches. I'll leave the Looper check and the failure path untouched. I'm using the public types directly rather than wrapping the cryptic helpers, because the helpers add nothing the library doesn't already give.

IntentReceiver has to change along with this. Its constructor should take ObservableEmitter<Intent> and its onReceive should call onNext, still dropping null intents. PreferenceFactory's j(...) and g(...) calls become RxSharedPreferences.create plus getBoolean, getInteger, getString and getObject. A test should check that a broadcast matching the filter reaches subscribers, that disposing the subscription unregisters the receiver, and that a subscription on a thread without a Looper fails rather than registering.